The sales screens build their HTTP request parameters through a class and method with unclear names (com.b.a.a.r and its a method), which makes the code hard to read and maintain. Request building should use the async HTTP library's readable RequestParams API, with the requests sent unchanged.

In loadProducts, the parameters come from com.b.a.a.r, either wrapped around the filter map or empty. The method a then adds skey, orderId and chanceId, and adds customerId when both ids are zero. Nobody reading this can tell what r or a mean. The same pattern repeats across the sales screens, so I will switch every one of them to com.loopj.android.http.RequestParams and its put method. Where a file imports r directly, I replace the import too, and keep the short name.

I am keeping the fully qualified form in this file rather than adding an import. That keeps the edit small and matches the neighbouring activities. The behaviour has to stay identical: the map constructor, the "0" defaults for absent ids, and the customerId condition. HttpClient.post probably already takes RequestParams, but I still need to check its signature. A test should confirm that the posted keys and values match the old ones for each branch.